The channel-collecting helpers in GeneralUtils still take a continuation typed as ContinuationBase, while the continuation classes used elsewhere in the project are being moved to a different base class. Their signatures should accept that type so callers keep compiling and the resumable collect loop still works.

Right now collectSafely just forwards to collectInternal. collectInternal is a resumable loop that sends each channel element to the collector: label 1 waits for hasNext and label 2 waits for emit. Both functions declare their continuation parameter as ContinuationBase. Continuation subclasses such as ResumeContinuation10, TaggedHolderContinuation and TvResumeContinuation now extend ContinuationImpl3, and callInContext and getCoroutineStackTraceElement take ContinuationImpl3 too. So these two signatures are the odd ones out. I retype the parameter in both functions and leave the bodies alone. I won't add a ContinuationBase overload beside them, because that would keep the old hierarchy alive through one path.

The loop body probably reads fields or the label from the continuation, or builds its own frame around it. I still need to check that everything it touches exists on ContinuationImpl3 and that the label's sign-bit handling is unchanged. The callers of collectSafely also need a look. A test should collect a channel through a suspending collector and confirm it resumes at both labels, and that cancelOnFinish still cancels the channel on completion.